The second step of the two-prompt room action, confirming the target value, is out of step with the first step and the battle screen. It should read the screen's current text field and the slot that the first prompt just stored. It should still send the packed slot-and-target request, so the action works end to end again.

Right now ConfirmInputAction reads the typed text from GameController.battleScreen.inputBox. It keeps the pending slot and target on RoomInput. The battle screen now exposes its text field as input. NumericInputAction, which runs first, now writes the parsed slot into TeamScreen.pendingSlot. If the confirm step keeps reading RoomInput.pendingSlot, it would pack a slot that nothing set in this flow. That is worse than a compile error because it quietly sends the wrong request. So both steps have to share one holder. I'm moving pendingTarget and pendingSlot onto TeamScreen and reading battleScreen.input instead of building a new shared state object.

The rest stays as it is. Empty or null text returns early. The value is still packed as slot*1000+target and sent through requestRoomAction with (byte) 2 and (byte) -1. Then the dialog closes and INFO_TEXT[0] is shown. I should still check whether any other code reads RoomInput's fields. A test should enter slot 3 and then target 42 and expect "3042" to go out. It should also check that empty text sends nothing.